Carousel2, the script-facing paging carousel, has fallen behind the current component base class. It still calls the old lifecycle, view and property-registration methods and an instance-style field lookup that no longer exist. It also is not among the custom classes the client initializes at startup. As a result, scripts cannot build a carousel, give it a data source and page through it. We want Carousel2 working on the current component model. Pages should come from the data source's callbacks, be reused, and start, resume, pause and stop together with the carousel.

Carousel2 wraps a ViewPager and asks a script data source for its page count, for each page and its index, and reports cached pages and page changes back to the script. Today it registers its properties with commitProperties and reaches page views through getView. It decides a new page's state from a `state` field, where 0 or 1 meant "load" and 1 meant "also resume". It drives pages with load/resume/pause/unload/destroy. When the data source is set, it reads the four callbacks through methodInvoker.getField, with casts to Object. None of that matches Component as it stands. Component now exposes getContentView, the onStart/onResume/onPause/onStop hooks, release, and viewState, documented as 0 stopped, 1 started, 2 resumed, 3 paused.

The fix is a port, not a redesign. The state numbers need the most care. The old checks cannot be renamed as they are, because the documented viewState values are different. "Started or resumed" becomes viewState 1 or 2, which calls onStart before the page view is added. "Resumed" becomes viewState 2, which calls onResume after the view is added. That order stays the same. alwaysActive still overrides both. It becomes a protected field on Component so subclasses such as this one can read it. removePage still detaches the content view, then calls release instead of destroy. The four lifecycle overrides keep their shape: call super, then forward the same hook to every page in pageIndexes. isViewFromObject compares against getContentView.

For the callbacks, I could keep an instance invoker around, but MethodInvoker already has a static lookup. I am changing it to take a JsObject and call get, so Carousel2 can pass dataSource directly without casts. lookup returns null for a null table. The existing instanceof JsFunction checks still apply, so a member that is missing or not a function leaves the previous callback in place, as the comment says. Any other callers of lookup that pass the old table type still need a look.

Other work goes with this. Carousel2 already imports ViewElement, so that interface needs to exist, and Component should implement it, with getActiveElement returning the component itself. Carousel2 also has to be added to the initialize list in the client activity next to ClipBoard, ActionMenu and ZXing. It registers itself on class load, so without this, scripts never see it.

A Robolectric test should cover the behaviour end to end from Lua. One part builds a carousel with a five-page data source and checks the adapter count. It counts how many pages the data source has to create, and records the order of cached pages and page changes as the current item moves. Then it lowers n, calls c:reload(), and checks that the current item stays put and the count drops to four. It also checks that reload called with an extra argument fails under pcall. A second test should call onStart and onResume on the carousel and check that every child page reaches viewState 2, including pages created after a move. After onPause, a page should read 3. That checks the state mapping directly.